In the channel picker, the "Selesai" (done) button becomes tappable as soon as the picker loads, before the user has chosen anything. It should stay inactive until at least three channels are picked, so users cannot finish onboarding with too few channels.

In SplashKanalActivity, putData attaches the done handler with binding.channelPageSelesai.setOnClickListener. On Android, setting a click listener also marks the view clickable. So whatever clickability the layout or earlier setup gave the button is overwritten at that point, and the button becomes tappable immediately. I would rather not move the listener or split it out. Instead I can read isClickable before attaching the listener and write it back afterwards. That keeps the handler where it is and leaves the initial state to whatever is already set up to hold the button back. Whatever turns it on at three selections probably lives in the adapter callback, and I still need to check that.

The test should check that the button is not clickable right after the picker launches, before any channel is chosen. The existing flow stays after that check: tap three grid items, tap the button, and expect MainActivity to start. That flow relies on performClick reaching the listener.